The product screen and other login checks reach the shared "login" preferences through a utility class named `l`, with calls like `a`, `b` and `d` whose meaning is unclear. These should use the readable SPUtils API, so that reading the login flag and access token is obvious and consistent everywhere.

In MainFragProduct2 the loginPrefs field is typed as the `l` class. Once the state check passes, the code fetches it with `l.a("login")`, reads "isLogin" through `d`, and, when logged in, reads "accessTokenVip" through `b` before calling loadActivationData. If not logged in, it shows the default layout and sets page state 92. The behavior is fine, but the single-letter names hide what each call does. As I read them, `a(name)` returns the instance, `d` reads a boolean, and `b` reads a string. So I switch to SPUtils.getInstance, getBoolean and getString and leave the control flow and the 91/92 page states as they are.

The same substitution has to be made wherever `l` is used: AccessChecker, StockDetailActivity (including the `a` writes, which become put), StockChartActivity and InfoWebViewActivity. It probably touches other files too. Otherwise the old and new names would sit side by side. A test should pin down that a stored isLogin=true together with a token loads activation data, and that a missing flag gives state 92.